The date check-in view model's network callbacks name their response parameter with an unclear short type, `d.r`, brought in by a bare import. A reader can't tell what the type is, and the same name shows up across the app's other callbacks. I want these overrides (`onSuccess`, `onServerError`, `onClientError`) to declare Retrofit's `retrofit2.Response` directly. The code should then read plainly and clearly match the callback base classes. Nothing the callbacks do should change: saved events, logging and the loading fallbacks stay as they are.

Today the view model imports `d.r` and uses `r<Any>`, `r<Void>` and `r<SavedDateCheckInResponse>` as the parameter types of the anonymous `EmptyNetworkCallback` objects. These objects are in the save path, the update path and `loadCheckInDetails`. The bodies fire `dateSavedEvent`, track `date_checkin_date_info_added`, log failures under `TAG`, and read the loaded record through `networkResponse.e()`. None of that logic is the problem. The problem is that the declared type gives no hint that these are Retrofit responses. Because they are overrides, the parameter type has to line up with whatever the callback base class declares.

I plan to swap the import for `retrofit2.Response` and write `Response<T>` in each override. The other option is to spell out `retrofit2.Response<...>` inline at every use. Some sibling view models are being moved that way, for example the name and upcoming-date check-in models. This file has several overrides across three callbacks, so a single import keeps the signatures short. That also matches how the conversations repository, notification settings callback and search feed request are handled. Both forms name the same type, so the choice doesn't affect behaviour.

The generic arguments stay exactly as they are: `Any` for the create call, `Void` for the update, and `SavedDateCheckInResponse` for the load. Changing any of them would stop the override matching. The load callback still calls `networkResponse.e()`. I'm not renaming that here, but I should check that it still resolves against the declared type. Probably the base classes and the helper need to agree. The comment in `loadCheckInDetails` says the first item is used and the id stays -1 when there is no body or no items. That stays true because the body is untouched. The same swap has to happen in every other callback that still refers to `d.r`. That includes the consent view model, which also has an unclear `ai` LiveData type to replace with `MutableLiveData`. Otherwise the base class signature and its subclasses drift apart.

The main check is that the whole module compiles with every override still overriding. A view model test should confirm three things. A successful save or update emits `dateSavedEvent`. Server and client errors do not emit it. A load response with no items leaves the id at -1, so the next save creates a record rather than updating one.